The second constructor parameter, the enclosing Section, has a different name in each form, page, group and endless class: iRoot, root, rp, mom, x, s1, callingNode and others. Give it one consistent name everywhere, so readers can see it is the same parent node and the constructors can be read and compared easily.

In Form__BHVADSKALUDARBEJDES both constructors take a Section called iRoot. The single-name constructor passes it to the String[] constructor, and that one passes it to super. The other classes use root, formRoot, group, sectionDoc, callingNode, mom, x, s1, o and rp for the same slot. The name iRoot suggests a root node, but the argument is really whatever Section contains this node. I'm settling on parent because it says what the value is without assuming where the node sits in the tree.

This is a pure rename. Only the parameter in both signatures changes, plus its uses in the this(...) delegation and the super(...) call. Everything else stays as it is: the null-name delegation, the one-element name array set afterwards, the node array sized to 81, and buildRef. Java's positional calls mean no caller changes. I still need to check that no local or field named parent is shadowed in these constructors. A compile, plus the existing construction tests, should be enough.